Every UI test that needs a signed-in user repeats the same two-line incantation. It asks the fake server for a login response, turns that into a user with the app context, a null extra and a user type ("1" for a student, "2" for a worker), and saves it through the user helper. This is copied across many test classes, each importing User and UserHelper only for this. Tests should be able to log a phone, password and user type in through one call that keeps the user just as the login screen would. That makes setups shorter and keeps the saving logic in one place.

Today each test that starts signed in calls UserHelper.getInstance().save(User.setLoginData(RuntimeEnvironment.getApplication(), SchoolLogin.login(server, phone, password), null, type)). In this staff teaching test class that happens in the @Before method for the teacher 13900000001 and again in three tests that switch to the admin 13900000002 with staff123. Other classes do the same, some through a private logIn helper of their own (the web pages, work suite and social suites). The only reason these classes import User and UserHelper is this one expression.

The real need is a single place that performs "log in and keep the user". SchoolLogin already owns startApp, store, login and control, so the natural home is a static logIn(server, phone, password, type) beside login. It keeps the type as a string because callers pass "1" and "2". It must do exactly what the inline code did: same context, same null argument, same save. That way no test's behaviour shifts. I keep SchoolLogin.login returning the raw response, because UserHelperTest still needs to build a Worker from it without saving, to check its fields before it replaces the stored student.

I could instead lift each file's private logIn into a shared base class. But the test classes don't share a parent, and SchoolLogin is already the shared utility every one of them imports. Adding one more static method there is smaller and matches how the tests already call login and store. The private helpers in the other suites can stay as thin wrappers that pass their fixed "2" or their type through, so their call sites don't move.

With the inline calls gone, the User and UserHelper imports in this file become unused and should go. RuntimeEnvironment stays, because the tests still build Intents with it. Ordering matters in a couple of places. Here store is taken before logging in, while the student tiles test logs in first and then takes the store. Since the new call only does what the old expression did, those orders keep working. Tests that log in a second user mid-test still overwrite the first saved user, as before. That replacement is what UserHelperTest checks when a worker replaces the student.

No new test is strictly needed, because every existing UI test now goes through the helper and would fail if it stored the wrong user or type. UserHelperTest is the sharpest check. It logs the student in through the helper, then builds and stores a worker and asserts the stored roles and that the student is replaced. That pins down that the helper saves the user the same way the direct call does. The admin-only tests, such as the annual report counting "4" students and manual room allocation, confirm that re-logging as a different user mid-test still takes effect.